Failed article posts in AdminRequests are retried through a class of their own that wraps the inner OkHttp callback and reaches the client through an outer field. OwnerStoreTask already holds the same arguments, so the failure path should retry through it instead. OwnerStoreTask should hold the AdminRequests client directly and call postArticle on retry.

Right now OwnerStoreTask keeps a StoreHost and runs loader.outer.store(on, file, s1, s2, n, cb). It never holds the client itself, only an object that points to it. In AdminRequests the postArticle failure path builds a separate PostArticleRetry(this, ...), where this is the anonymous Callback. That gives two nearly identical runnables and an extra hop through outer. I'm typing the owner field and constructor as AdminRequests, and run will call loader.postArticle with the same six values. The call site will pass AdminRequests.this rather than the anonymous this, because the inner callback is not an AdminRequests. This follows what I'm doing for SaveRunnable, OwnerUpdateTask and OwnerResizeTask.

The argument order is the trap. name and label are both String, so swapping them would still compile. The call site passes hasPhoto, photo, title, message, category, callback, and that has to match postArticle's parameter order exactly. PostArticleRetry and StoreHost probably become unused and need a look. A test should fail one post and check that the retry calls postArticle with the same flag, the same File reference, title then message, category, and the same listener.